Order identifiers live in two overlapping hierarchies. OrderIdentifier has its own tokenless Brand, a Draft whose token defaults to an empty string, and a Standard variant, all apart from BrandSource. Brand and draft identifiers should have one definition that carries the real order tokens. Order taps should then still be logged correctly for brand and draft orders, and every other identifier should still create the order action.

The OrdersEventHandler matches on event.orderIdentifier. It logs AnalyticsEvent.OrderTapped for OrderIdentifier.Brand and OrderTappedDraft for OrderIdentifier.Draft, and it falls through to Unit for anything else. Brand is a data object with no token, and Draft's draftOrderToken defaults to an empty string. OrderIdentifier is losing Brand, Draft and Standard. BrandSource becomes a subclass of OrderIdentifier, so its Brand, Draft and SampleRequest are now the tokened versions. The event's identifier can probably keep its OrderIdentifier type, and this handler only needs to match on BrandSource.Brand and BrandSource.Draft. I could keep aliases inside OrderIdentifier instead, but that would preserve the duplication this cleanup is meant to remove.

The else branch has to stay. BrandOrderToken, Placed, ByBrandInvoice and BrandSource.SampleRequest are still valid identifiers, and they must not be logged but must still create the order action. I still need to check that the OrderTapped and OrderTappedDraft constructors accept the BrandSource types. A test should pin down three cases: a BrandSource.Brand tap logs OrderTapped, a Draft tap logs OrderTappedDraft, and a SampleRequest or Placed tap logs nothing while the order action is still created.